The "peldaren" namespace is hardcoded as a string literal in many places: the network payload IDs, the event subscriber annotations, attribute modifier IDs and the data component registry. This invites drift if the mod ID changes. Every one of these should come from the mod's single declared ID.

Right now SyncStomachPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("peldaren", "sync_stomach"). The same literal is repeated in SyncFoodDataPayload, in every @EventBusSubscriber(modid = ...) across the event classes, in MetabolicEngine's modifier IDs, and in ModDataComponents' DeferredRegister. Nothing ties these to the main mod class. If the mod ID were ever renamed, or a typo crept into one copy, payload channels and registrations would quietly fall out of step, and client–server payload matching could break. I'm referencing BuckshotsMetabolicRework.MODID instead of adding a local constant per package, so there stays one source of truth.

The value must still be "peldaren", or the payload IDs and saved component names change. I should confirm that MODID equals that string. Annotations need a compile-time constant, so MODID has to be a static final String. A sanity check is that the payload TYPE id keeps the namespace "peldaren" and the path "sync_stomach".